When help text is wrapped and an indented line's first word is wider than the target width, wrapping apparently never finishes and the help screen hangs. The oversized indented word should simply take a line of its own, with the text after it still wrapped normally.

In `LocaleStrings`, the wrap loop keeps `last` as the most recent space seen before the width ran out. Once the line is too wide it sets `endOfLine` and, whenever `last != -1`, breaks at `spacePos = last`. On an indented line, the leading spaces probably count as spaces too, so `last` can point inside the indent prefix, which I take to be `tmp`. Breaking there emits nothing useful and leaves the same oversized word to process again. The loop probably makes no progress and spins forever. I will only accept `last` as a break point when it lies at or beyond the end of that prefix, that is `last >= tmp.length()`. Otherwise the code falls through to the same path it takes when `last` is -1, letting the long word stand alone.

The existing `wrapsAtSpacesKeepingCentreAndIndent` test gets a timeout so that a regression fails instead of hanging. I am also adding a case with a width of `stringWidth("  indented") + 7`. It checks that the first line after the `%C%` centred lines is exactly "  indented", and that the last line is "plain".